Tapping follow or unfollow in the collection list sends its request, which carries the user's check key, to the Follow2 endpoint over plain http. It should go over https, the same on every screen that offers follow, so that the session key does not travel unencrypted.

HuiHuiCollectionAdapter builds a map that includes Config.getUserCheckKey() and hands it to HttpClients.PostData in two places. These are probably the follow and unfollow branches. Both use a hard-coded http URL for /Exhibition/User/Follow2. The same literal appears in HuiHuiCompanyAdapter, ActCollection, HuiHuiECompanyAcitivty and HuiHuiSearchResultActivty, and some of those use a different host. The fix is to change the scheme to https in each literal and leave the host, the odd double slash and the parameters as they are. Pulling the URL into a shared constant would be tidier, but the hosts differ between screens, so I keep this to a scheme change everywhere. The server probably answers on https already.

Every Follow2 call site has to change together, or some screen would still send the key over http. A test should follow someone through the UI and assert that the logged Follow2 request for that user starts with "POST https://". ActFansTest will do this for fans[20].ID.